Each time the topic search screen is rebuilt, or the hot topics load again, the history and hot topic lists are appended to what is already there. Headers and rows then show up twice. The list should always show one history section and one hot topic section, with no duplicates.

The fragment fills a shared `items` list as it sets up its view. It adds the "历史搜索" header and tags from `topicSearchDao.getTags()`. Later, when the hot topic response arrives with non-null `data`, it appends the "热门话题" header and the rows. Nothing clears `items` first. If this setup runs again on the same fragment instance, for example when the view is recreated, the old entries stay and the new ones pile on top. The same happens if the hot topic callback fires more than once: each call adds another header and another block of rows.

I clear `items` at the top of the history section, which makes the setup step idempotent. In the callback I can't clear the whole list, because that would drop the history section. Instead I find the existing "热门话题" header and remove everything from that index to the end, then append the fresh block. This relies on the hot section always being last and on no history tag being the exact string "热门话题". A null payload still leaves the list alone. A test should rebuild the view, or deliver the hot topic response twice, and check that each header appears exactly once and the rows are not repeated.